When the workout is paused or in a break, the video and the instructions popup can belong to a different exercise than the one highlighted in the exercise list. In a break they should show the coming exercise, so that what the user watches and reads always matches the highlighted row before they start moving.

Right now the pause screen works out its own position for the video. It takes viewModel.exerciseIndex, steps back by one unless the index is 0, and uses that entry's label as videoId. The instructions popup repeats the same calculation to read restSeconds. The comment says this matches the list's clamped position, but the list now uses selectedExercise. That position probably points at the upcoming exercise during a break, so the two disagree there. Fixing the arithmetic in both places would keep two copies of the rule that can drift apart again. So I will read viewModel.exercises at selectedExercise in both spots, which gives a single source for list, video and popup.

I still need to check how selectedExercise is set in each state, including get ready at index 0 and the last exercise, so the lookup never goes out of range. A test should pin down that during a break after an exercise, videoId and the popup instructions match the highlighted row. It should also check that at index 0 they match the first exercise.